Screen-layout switches throughout the UI branch on bare display-mode numbers 0 to 6 from getDisplayMode(). Nobody can tell which resolution each case means without looking up the mapping. The switches should say which screen size each branch handles, so layout tweaks for a given device are easy to find and review.

AboutMode picks versionX, titleY, leftX and its other positions by switching on gw.getDisplayMode() with literal cases 0 through 6. Modes 1 and 2 share one branch and so do 5 and 6. The same pattern repeats in PausedMode, Mode, MainMenuMode, SplashScreenMode, ObjectivesWindow and the loading and play-menu screens. The numbers carry no meaning at the point of use. Reading "case 3" as 480x320 needs outside knowledge, and it is easy to group the wrong modes together.

I'll give GameWindow named constants, MODE_320x240 through MODE_854x480, and use them in every case label. I keep the values, the groupings and the fall-through so the layout numbers stay exactly as they are. I'm using constants rather than an enum because getDisplayMode() returns an int and a switch on int needs compile-time constants. An unknown mode still matches no case and leaves positions at their defaults. Classes outside com.zalmetra.tanks need an import of GameWindow. A test should check that each constant equals its old literal.